The Docker CLI wrapper has no way to list the Docker contexts the local docker program knows about. Callers need each context's name and Docker endpoint, for example to pick or show which daemon a command talks to, and today they have no means of getting them.

DockerCli already wraps several subcommands through makePromise, such as rmi, and maps JSON output into small data classes like the image-history entry with Jackson annotations. Nothing covers `docker context ls`. The simplest route is the same pattern: run `context ls --format {{json .}}`, which prints one JSON object per line, and map each line to a small data class. Parsing the default table output would be fragile, so the JSON format is better.

Blank lines, such as a trailing newline, must be skipped before mapping. The output holds more fields than I need, so the class takes ignoreUnknown. Name and DockerEndpoint get empty-string defaults so a missing field does not break parsing. Callers that want contexts still need wiring up, probably elsewhere. A test should feed several JSON lines, including a blank one and extra fields, and check the parsed names and endpoints.